Several methods in the refertab form class build small Object arrays in a confusing way. Each element is set through a parenthesized assignment that introduces a fresh local alias for the same array: parts, nameParts, messageStart, messageWithName, logStart, withType, and so on. A reader has to trace the chain to see there is only one array. This makes the form-environment setup, the "unbound variable" error messages, the environment logging and generic event dispatch harder to read and review. I want these spots rewritten as one plainly named array filled slot by slot. Behaviour must stay exactly the same.

Each array is built with the same pattern today. A local is declared, then an expression like `(messageStart = new Object[3])[0] = "The variable "` creates the array and fills slot 0 in one go. Next, a second local is declared and set to the first inside another parenthesized assignment that fills slot 1, and so on. Only the last alias (nameParts, messageParts, logParts, handlerParts) is ever passed on, to strings.stringAppend or Format.formatToString. All the aliases point to the same array, so the intermediate names do no work. They suggest there are several arrays or some kind of progressive copy, and there are not.

The pattern appears in several places: the global-vars environment name in form setup, the repeated "The variable … is not bound in the current context" messages in the query, points and response-handling methods, the "Adding ~A to env ~A with value ~A" log in addToFormEnvironment and addToGlobalVarEnvironment, and the "any$"/"$" handler-name assembly in dispatchGenericEvent. For each one I plan to declare a single array with its final name, allocate it with the same length, and assign each index on its own line with the same values in the same order. Since I keep the final alias name, every later use (stringAppend(messageParts), formatToString(0, logParts), stringAppend(handlerParts)) stays as it is.

I could instead use an array initializer, or factor the repeated unbound-variable message into a helper that takes the display representation. A helper would cut a lot of duplication. But it adds a new method and changes the shape of many call sites in a class that follows a fixed generated-style layout, so it goes beyond a readability cleanup. An initializer would also work. Indexed assignment keeps the evaluation order of the element expressions visibly the same, including the runtime.getDisplayRepresentation and getSimpleName calls, and the result stays a near one-to-one match with the current code, which makes review easy. I'll do the minimal rewrite and leave any deduplication for later.

On edge cases: the main thing to watch is scoping. Several of these blocks sit in sibling or nested if-branches of the same method, and each one currently declares messageStart, messageWithName and messageParts in its own block. Declaring only messageParts inside each block keeps the same block scoping, so there are no clashes or shadowing problems. Evaluation order is also unchanged: slot 0 gets the literal first, then slot 1 calls getDisplayRepresentation, then slot 2 gets the literal, exactly as before. The sizes stay the same: 2 for the environment name, 3 for the messages, 4 for the log and handler parts. No exception path changes, because allocation and stores are identical.

Nothing outside these method bodies should need to change. No signatures change, and the removed locals are never referenced after the final alias is assigned. I'll still search the file for any remaining uses of the alias names, to confirm none leaked into later code, and I'll check that the class compiles.

A test should pin down the strings produced. With a symbol form name, the global-var environment should be named with "-global-vars" appended. An unbound variable should produce "The variable X is not bound in the current context" with the "Unbound Variable" title. The add-to-environment logs should format name, environment and value in that order. dispatchGenericEvent should look up a handler symbol of the form "any$" + simple name + "$" + event name. The same tests should pass both before and after the rewrite.